Opening a public profile from another screen goes wrong when the server leaves fields out. If a location has no address or about text, the screen shows the word "null". If the user has no coin, heart or comment totals, those counters also show "null" instead of 0. If latitude or longitude is missing, the screen can fail outright. Missing fields should show as empty text, counters should fall back to 0, and coordinates should fall back to 0. The profile and address pictures on this screen should also load over https like the rest of the app.

In the branch that fills the screen from the passed `FindLocationMain`, each value goes through `MethodClass.defaultWhenNull` with a fallback. The name and profile picture are passed as they are. Address, about, the three totals, latitude, longitude and location are first joined with an empty string. That join is the bug. In Java, joining a null with "" gives the text "null", so `defaultWhenNull` never sees a null and never uses its fallback. The address and about fields end up showing "null". The coin, heart and comment counters do the same and never show "0".

Latitude and longitude are worse. Their text goes straight into `Double.parseDouble`. When the server leaves them out, that call gets "null" and probably throws a NumberFormatException while the screen is being filled. A location payload with only a name and a location label is a fair case the screen should handle, so a plain missing field should not take the activity down.

The fix that fits the rest of the code is to pass each getter's result straight to `defaultWhenNull`, the same way the name and profile picture lines already do. The joins look like they were meant to turn values into strings. If these getters already return String, which the "0" and "" fallbacks suggest, the join adds nothing but the bug. I still need to confirm the model's getter types so each call still compiles. I don't want to wrap the parse in a try/catch or check for the literal "null". That would hide the cause, and a real address that happens to read "null" would be treated as missing.

Edge cases follow from this. A missing latitude or longitude now becomes "0" and parses to 0.0. The directions intent would then point at 0,0. That is a sane default here, better than a crash, and I'm not changing the directions logic. An empty string from the server still passes through `defaultWhenNull` untouched. For latitude and longitude that would still reach `parseDouble` and fail, so I'll note it as a remaining case instead of claiming it is covered. The "from another" branch and the fallback branch that reads the profile picture from shared preferences both build image URLs. The later user-data path builds address image URLs too.

Those URL builders all use plain http for the profile picture and address image paths. Other screens, such as the comment screen and the timeline adapter, are moving their image URLs to https in the same sweep. So I'll switch the profile picture URL in both branches and the address image URLs in both loops to https. Leaving this screen on http would make it the odd one out and could fail under a cleartext policy.

For tests, I'll start `PublicProfileActivity` with from set to "another" and an object parsed with Gson from a bare payload. That payload has only the location label and the user's name. The test should check that the address text view is empty and the coin text view shows "0". Just getting the activity started proves that missing coordinates no longer crash it. The existing profile test keeps checking the directions intent with real coordinates, so the normal path stays covered too.